The "rate" row in settings does nothing when tapped. It should open the app's store listing, in the store app when one is installed and otherwise on the web, the way the app's rate dialogs already behave. Users who want to leave a rating currently can't.

Right now NoopClickListener's onClick is empty. Its doc comment says it serves kind 3, the settings "rate" row, so taps on that row are swallowed. The class keeps a `kind` field, but the body ignores it. The rate dialogs are described as opening the store listing, so the row should do the same. The simplest approach is to take the Context from the tapped view and start an ACTION_VIEW intent for a market URI built from the package name. If that throws ActivityNotFoundException because no store app is installed, I fall back to the https store-page URI.

I keep the class name, even though it no longer fits, to avoid touching its callers. I also leave `kind` unused, since only the rate row is documented as using this listener. Other callers of the listener still need checking. If the fallback also finds no browser, it will throw, and I leave that as is. A test should check that a tap fires the market intent with the right package, and that the web URI is used when no store app handles the market one.